In the news dialog, some taps just below the dialog's bottom edge are still treated as inside it, so the dialog stays open. A tap outside the dialog on any side should close it, so the bottom edge needs to behave like the other three.

The touch handler builds rect2 in raw screen coordinates from the decor view, so it can compare against getRawX/getRawY. Any touch outside rect2 dismisses the dialog and is consumed. Left, top and right each use half the gap between rect and the decor view, which centres the dialog's box. The bottom uses the full gap, rect.bottom minus decorView.getBottom(), then adds decorView.getBottom(). That puts the bottom edge one half-gap too low, so a strip below the visible dialog counts as inside and taps there do nothing.

The fix is to halve the vertical gap in the bottom term, as the top term already does. The rectangle then spans the decor view's full height starting at the centred top offset, mirroring how left and right are built. I am keeping the centring approach and not switching to getLocationOnScreen, because that would change all four edges when only one is wrong. If the dialog is not actually centred, for example when the keyboard shifts it, all edges would be off. That still needs a look.

A test should tap just below the dialog's visible bottom edge and expect it to close, tap just inside that edge and expect it to stay open, and repeat the same checks on the top edge to show it is unchanged.